Three tests each carry their own copy of the same album-then-crop sequence: AccountAuditActivityTest's licence photo, StoreUserMessageActivityTest's avatar and UploadProductActivityTest's failed-upload case. The sequence mounts external storage, taps the upload control, picks the album, feeds back a picture and then answers the crop. Any change to how the app picks photos means editing every copy. I want one shared way to drive this flow so the tests stay short and agree with each other.

Today the licence-photo part of the account audit test does everything inline. It sets ShadowEnvironment to MEDIA_MOUNTED and clicks account_audit_upload_lv. It finds the R.string.album text and clicks it, then takes the next started-for-result intent. It writes a picture into the cache directory and returns it as the pick result with a file Uri. After that it takes the crop intent, writes a picture at the "imgpath" value in the "img" preferences, and returns RESULT_OK with null data. The avatar test and the product upload test repeat this almost word for word. Only the button id, the cache file name and the crop result data differ: null in two tests, an empty Intent in the product test. Leaving it copied is the problem, because all three break together whenever the picker flow changes.

I'll put one helper on AppTestBase, since all three test bases probably extend it and it already holds picture and findText. It takes the activity, the button id and the crop result Intent, so each caller keeps its own crop result. The cache file name becomes a single fixed one. That is harmless because each test uses its own activity and only needs some file to exist at that path. This test then calls the helper with account_audit_upload_lv and null. Its Intent, Uri, Environment, ShadowEnvironment and File imports go, while Activity and Context stay if other code still uses them. The existing assertion that account_audit_upload_img becomes VISIBLE should still hold and shows the flow behaves as before.